The e-statement viewer test breaks when the suite runs under Robolectric on JDK 17. It reads the downloaded PDF back through the content provider the way a viewer app would, but closing the provider's stream at the end fails. The test should keep proving that the provider serves a real PDF holding the expected invoice text, and it should pass on JDK 17.

Today the EStatementListActivityTest check opens the viewer intent's content URI through the screen's ContentResolver. It wraps the InputStream and a Scanner in try-with-resources and asserts that the content starts with "%PDF" and contains "invoice INV-800000002-03". The reads work. The failure comes at the implicit close. Under Robolectric on JDK 17, closing a descriptor handed out by a provider needs java.io opened to Robolectric, so the automatic close throws. I could add module-opening JVM flags to the test runner, but the rest of the suite probably runs fine without them, and the new provider tests simply leave such streams open. Leaving the stream unclosed in a short-lived test is harmless, so I'll follow that same approach here.

So I drop the try-with-resources, read the stream with a Scanner set to "\A" in ISO-8859-1 so the binary bytes survive, and keep the same two assertions. A short comment will say why nothing is closed, so nobody "fixes" it back. The shadowOf and Looper imports turn out to be unused in this file, and they go. The intent assertions on action, type and data string stay as they are.